WeChat sharing is set up with hard-coded placeholder app ID strings in LongCarsAdapter and many other screens and adapters. The strings are not even consistent across files. Sharing should use the app's one real WeChat app ID everywhere, so it works and stays consistent.

Right now the LongCarsAdapter constructor calls WXAPIFactory.createWXAPI and registerApp with the literal "WX_APP_ID_PLACEHOLDER". The other adapters and activities use their own literals, either "YOUR_WX_APP_ID" or "YOUR_WECHAT_APP_ID". None of these is a real app ID, so share requests built with this api object probably won't be accepted by WeChat. Because the value is spread across a dozen files, every place has to be edited by hand whenever it changes.

I'll point every call site at one shared value, Constants.APP_ID in com.bm.loma.utils, and add the import in each file. A per-class field would keep the duplication, and a resource string would need a Context lookup for no gain here. I still need to check that Constants defines APP_ID with the real ID, and to search for any remaining createWXAPI or registerApp literals, including in the WeChat callback activity. A quick check is that sharing from a long-car item reaches WeChat with the registered ID.